The sales order filter's date range does not work as a range. The "from" and "to" dates are both treated as prefixes that TranDate must start with, so any range whose ends differ, such as one month to the next, returns no orders at all. Only identical or nested prefixes return anything. Users need to pick a from date and a to date and get every order between them, with both ends included. A partial bound such as a month must cover that whole month. The other filters should keep their current prefix, case-insensitive behaviour.

Right now `salesOrderFilter` joins six clauses with AND. Each one has the form "argument IS NOT NULL AND column LIKE argument || '%'", and the two date arguments are both run against TranDate. A row therefore passes only if TranDate starts with tranDate and also with tranDate1. That is why "12" and "13" can never both match. Because the two dates just narrow one shared prefix, there is no range at all.

I want a lower bound on indexes 3–4 and an upper bound on 5–6. A plain `TranDate >= ?` and `<= ?` would be wrong at the upper end: as text, "2026-12-15" sorts after "2026-12", so an upper bound given as a month would drop every day of that month. So I compare `substr(TranDate, 1, length(bound))` against each bound. TranDate is cut to the length of the bound before the text comparison, and "2026-11" to "2026-12" then takes both full months. Within the SQL I refer to the bound by its number, `?4` and `?6`. That lets the existing binding code stay as it is: each pair still gets the same value, and the count passed to `RoomSQLiteQuery.acquire` is still 12. The count now reflects parameter indexes rather than literal `?` markers, so I'll reword that comment. The `@Query` on `ITblSalesOrderListingDB` has to carry the same SQL with named parameters, and its doc comment needs updating too.

There are edge cases. A null bound still makes the clause false, so the whole filter still returns nothing, as before. A row whose TranDate is NULL gives a NULL comparison and is excluded. The text comparison is only correct if the stored TranDate sorts the same way as the date it holds, meaning a year-first format. The old comment's example "12/0" hints at a day- or month-first format, so I still need to check how TranDate is actually written. Unlike LIKE, `>=` and `<=` use ordinary binary comparison, which doesn't matter for digits and separators.

Tests should cover a range across two months that returns both months, rows exactly on each bound being included, equal bounds behaving like the old prefix match, a reversed range returning nothing, and a null date still returning no rows.